The vouchers screen is assembled from pieces that no longer agree. It still uses the old cancel-style header and the old UiState type, and it builds its own list with a lazy-list scroll state. Meanwhile the host and the voucher screen have moved to the shared uistate.UiState and a plain scroll state. The vouchers content should use the current title header, the shared UiState, and the same voucher list used elsewhere, so the screen compiles and scrolls consistently.

VouchersContent currently takes a LazyListState and draws HeaderWithCancel with a title, an onCancel callback and a 16.dp bottom padding. Its vouchers come in as app.ui.content.UiState, and it hands each loaded list to VouchersList. The host above it now calls rememberScrollState and passes a ScrollState. VoucherScreenContent now sends uistate.UiState<List<ActiveVoucher>> into VouchersContentHost. So this composable's parameter types lag behind its callers.

I'm switching listState to ScrollState and the UiState import to uistate.UiState. I'm also replacing the header with TitleHeader, which names its parameters label and onBackClick and takes the bottom padding as a float, 16f. For the body I'll use VoucherListContent, the list builder VoucherScreenContent used to call inline. Because it returns a function that takes the vouchers, the call becomes VoucherListContent(scrollState, contentPadding, onVoucherClick)(activeVouchers). Reusing it gives one list implementation instead of keeping VouchersList in step with a scroll state it was not written for. The weight(1f) box and the UiStateContent wrapper stay as they are, so error and loading handling does not change.

VouchersList may now have no callers and probably needs a look for removal. A test should check that the header shows the vouchers title and that tapping back calls onBack. It should also check that the loaded state renders the vouchers and passes clicks through onVoucherClick, and that the scroll position survives recomposition through the host's ScrollState.